The client tick handler for leaves is full of bare magic numbers. It tests the version-check status against the literal 1. It reads the jump key as raw key code 57. It sets the flutter cooldown to 300 in two separate places. Nobody can tell what these values mean without looking them up, and the two cooldown copies can drift apart. Please replace them with named values. Behaviour must stay exactly as it is today.

Today the END-phase client tick does three things with unexplained numbers. It shows the update notice only when VersionChecker.status equals 1 and no screen is open. It treats Keyboard.isKeyDown(57) as the jump input, and only while mc.field_71415_G is true. In both flutter branches, the one that clamps player.field_70181_x to at most zero and the one that adds 0.46D before clamping, it writes cooldown = 300. None of these reads clearly. The cooldown is duplicated, so one branch could get retuned while the other is forgotten.

For the key, the library already has a named constant, Keyboard.KEY_SPACE, which is 57. I'll use that rather than define my own. The stale comment about "key 57" gets reworded to match. For the status, I'll compare against VersionChecker.STATUS_FOUND, so the meaning lives next to the code that sets status. That constant probably has to be added in VersionChecker with the value 1, and I still need to check where status gets assigned so those sites use it too. For the cooldown, one COOLDOWN constant on the class holding 300 serves both branches. The inner status check in the version block is redundant with the outer one, but I'll only rename it here and leave the logic untouched. The same cleanup applies to the glBlendFunc(770, 771) calls elsewhere, which become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

This must stay a pure rename, so a test should pin down the unchanged behaviour. Space still triggers one flutter per press, and the key must be released before the next. Both branches set cooldown to the same 300. The version message appears only for a found status whose version differs from "1.0.16".